When a model saved from Rose carries extra properties on an extension element, such as the Logical View's exportControl visibility, reading the XMI loses them. Writing back to Rose then drops that visibility. Such properties on extensions should be read, kept and written back, so that Rose round trips do not lose information.

In the SAX handler, any child element under an IXT_EXTENSION or IXT_XMI_EXTENSION parent goes straight to entity() as extension content or an extension reference. This happens before the metamodel construct is looked up at all. So a child element that names a ModelProperty, such as the Rose visibility, becomes an opaque nested entity instead of a property. I'll move the getMMConstruct lookup ahead of that branch. Under IXT_EXTENSION, only non-property children become content. XMI.extension stays fully opaque.

Other parts need changing too. Properties.setProperty currently rejects properties outside the entity type's list. That check has to go, so a foreign property can sit on an extension. The writer must print those extra properties as child elements and must not close the tag empty while any remain. The API tests that expected BadPropertyException for kind need a property that still fails, probably publisher. The Rose test should pin down that "Logical View" keeps exportControl "public" after a round trip.